The offline download manager does not build against the current shared types. `collectDownloads` still returns a project-specific frozen set, and consumers such as `OfflineEventConsumer` expect a Guava `ImmutableSet` that they can diff. The policy-flow setup also reads fields on the policy fetcher that no longer match it. That covers the entity-store switch, the session provider, the event-sink provider, the registered-once flag and the policy stream. I want the manager to compile and behave as it does now. A null request should still yield an empty set, the entity-store path should still be taken when enabled, and the fetcher should still register with its event sink at most once.

Today `collectDownloads` returns `EmptyFrozenSet.INSTANCE` for a null request. Otherwise it streams the request's downloads, filters with `Predicates.DOWNLOAD_FILTER`, maps through `SwitchFunction4.TWO` and collects with `FrozenSetCollectors.TO_SET`. The caller in `OfflineEventConsumer` is moving to `ImmutableSet` and calls `collectDownloads` on both the previous and current request before taking the difference. So the return type has to be `ImmutableSet`, with `ImmutableSet.of()` for null and `ImmutableSet.toImmutableSet()` as the collector. This keeps the pipeline intact and only swaps the container. I could add a conversion at the call site instead, but that would leave two set types in play for no benefit. One thing to keep in mind is that Guava's collector rejects null elements. I should check that the mapping never produces null for a download that passes the filter.

The policy-flow block reads `featureConfig.useEntityStore()`, `sessionManagerProvider`, `eventSinkProvider`, `listenerRegistered` and `policySubject`, and the fetcher no longer has these names. Mapping them onto its actual fields needs some judgement. `innertubeProvider` is what yields the `AccountSessionManager` for the store path. `playerProvider` is the provider the fetcher registers on as an `EventSink2`, so `enabled` is the flag that guards that registration. `eventStream` backs the deduplicated fallback flow. The store switch becomes `flags.s()`. That name is unclear, so I should confirm it really is the entity-store toggle. I will leave a short note next to the mapping, because it is an interpretation.

The logic itself should not change. When the flag is true, the flow comes from observing `OfflinePolicyEntity` in the account's store. When it is false, the fetcher registers once and the flow is built from `eventStream` with duplicates removed. Tests should cover several points. A null request should give an empty set, and duplicate downloads should collapse to one entry. The difference should yield only newly added ids. On the fallback path, repeated starts should call `register` exactly once, and when the flag is on the store path should be used.